The donate screen's data handler no longer compiles. The helper it calls to show and hide views has moved to the shared support library under a new name, and the pager adapter now exposes its list of countries under a clearer field name. The handler should use the current helper and field, so that the error view and the country pager keep switching correctly when data arrives or fails.

Today DonateDataHandler switches visibility by calling ViewVisibility.show and ViewVisibility.hide. When the incoming list is null, it shows includeError.llError and hides viewPager. Otherwise it does the reverse, then hands the list to the pager adapter, but only if that adapter is a DonateCountryPagerAdapter, and calls notifyDataSetChanged. The visibility helper now lives in com.norrira.support.common.util as ViewVisibilityUtils, and the adapter's items field has become countries. So the handler references names that probably no longer resolve. I'll import ViewVisibilityUtils and swap each show/hide call one for one. I won't inline setVisibility calls, because keeping the shared helper keeps behaviour consistent with other screens that use it. The assignment goes to countries, and the instanceof guard stays as it is.

Nothing about branching changes. A null list still means the error state, and a non-DonateCountryPagerAdapter adapter still gets visibility toggled with no data handoff. An empty non-null list still shows the pager rather than the error. Any other file that still uses ViewVisibility or adapter.items needs a look for the same rename. A test should check both branches: null shows the error and hides the pager, and a non-null list does the opposite, sets countries on a DonateCountryPagerAdapter and triggers a refresh.